The forced-update dialog on the dashboard appears only when the launching intent carries the "clientUpdateRequired" flag. If the server's notification config says an update is required but the dashboard was opened another way, users never see it. Separately, the "what's new" popup is keyed to the app version preference instead of a dedicated marker for the popup.

Right now, on resume, DashboardActivity reads the "clientUpdateRequired" boolean extra with a default of false, so the only trigger for showForceUpdate is the intent. A required update reported in the shared notification configuration goes unnoticed when the activity starts from a launcher, deep link, or other path without that extra. I'll use the config value, read as CommonUtils.notificationConfig?.clientUpdateRequired == true, as the default of the getBooleanExtra call. An explicit extra still wins, whether true or false, and a null config gives false. I'm not adding a separate OR check because I want the intent to be able to override the config. I need to confirm that notificationConfig is filled in before onResume runs, and that the extra is never explicitly passed as false.

In the what's-new branch, the code compares the "version" preference to "8.0.0". Since "version" probably tracks something wider than the popup, I'm switching to a whatsNewVersion key. That key has to be added to PreferenceKey and written wherever the popup is acknowledged. Tests should check that the dialog shows when only the config requires an update, and that the popup depends on the new key.